The activity's view-model factory only knows how to build the main screen's view model. Every other view model, including the document list's, is handed to the default factory. That default factory cannot supply the list's injected dependencies. The document list needs a properly built view model, wired from the application's component the same way Hilt would wire it. The main screen's view model should also get the application's shared lock instead of a fresh idle tracker created per view model.

Today the factory returned from the base activity returns early for any class other than PreviewViewModel, passing it to `defaults.create`. Only for PreviewViewModel does it pull the store, database, settings and scope from the component. It also constructs a new IdleTracker from settings and scope each time. A DocumentListViewModel therefore goes to the default factory, which probably cannot satisfy its constructor, so the list screen does not get the store, database and settings it needs. I'll restructure `create` so the shared dependencies are fetched once up front. Then I dispatch on the class: PreviewViewModel as before, DocumentListViewModel through its `create(extras, store, database, settings)` entry point, and anything else falls through to the defaults. I go through `create` with the extras rather than calling a constructor because the list model probably needs the SavedStateHandle or similar from the creation extras.

The scope provider is only read in the preview branch, since the list model doesn't need it. For the preview model I'll take `component.lockProvider.get()` so the lock comes from the component rather than being created inline. One cost is that the providers are now resolved even for unrelated classes, which seems acceptable. The class comment needs updating to say the factory builds both view models. On the navigation side, the document screen's select callback gets wrapped in a lambda that casts its argument to String. The main screen test should pin down that after pressing back, the list really renders ("ticket" appears in the texts), and that a later OPEN_DOCUMENT intent still shows the detail.